In the audio player's context-menu test, the checks for the notification and alarm ringtone requests compare the RINGTONE_TYPE extra against bare numbers (2 and 4). A code comment has to explain what those numbers mean. The assertions should state the ringtone kinds by their platform names, so the test reads clearly and stays tied to what the service actually expects.

The test opens the row context menu twice, at Host.rowMenu(2, 0) and Host.rowMenu(3, 1). It then collects the two intents started for SetRingtoneService and asserts that their RINGTONE + "RINGTONE_TYPE" extras equal 2 and 4. Those are the numeric values of Android's notification and alarm ringtone types. The comment "Notification (2) and alarm (4)" is the only thing that says so. A reader has to trust the comment or look the values up. The literals also look a lot like the row indices passed to rowMenu just above (2 and 3), which invites confusion. I'll import android.media.RingtoneManager and assert against RingtoneManager.TYPE_NOTIFICATION and RingtoneManager.TYPE_ALARM. That makes the test say what it means.

I'll use the platform constants rather than local named constants in the test. The ringtone service probably works with RingtoneManager values anyway, and local copies could drift from them. With the constants named, the parenthesised numbers in the comment are redundant, so I'll drop them and keep the point that these sounds need no phone. Behaviour stays the same: the constants equal the old literals, and the title ("Dawn") and AUDIO_FOLDER assertions are untouched. No production code needs to change.